The personal home pages misbehave around paging and tab switching. If a request for the next page of shows fails or returns something that does not parse, no further page is ever loaded on scroll. A page that arrives after the user has switched to the info tab is drawn into the info tab. Returning from a show's detail while the home is on the info tab can crash. A camera file that comes back empty crashes the avatar upload. Paging should recover from errors, each tab should show only its own content, and these cases should fail quietly.

The show-list paging on all four home activities works the same way. When the footer label comes within twice the screen height, footer_falg1 is cleared, pageNo1 is stepped up and the request is posted. The flag is set true again only when a full page comes back. Nothing undoes this if the request fails or the JSON does not parse. After one bad page the flag stays false and pageNo1 stays on the failed page, so that home never pages again. In the Look activities I will give the request an onFailure that steps pageNo1 back and sets footer_falg1 true, and do the same in the JSONException branch. This only applies when pageNo1 is above 1, because a failed first load is not a scroll page. Retrying inside the failure handler could loop against a server that is down. Waiting for the next scroll leaves the retry to the user.

The response handlers also draw into lin_data without checking currIndex. When page 1 arrives they clear lin_data, and every page goes through SetData. If the user switches to the info tab while a request is in flight, show rows end up under the info card, or the card is wiped. The info request has the mirror problem: ForModelInfo runs whatever tab is showing. I do not want to cancel the request, because the data is still useful. The list should still be filled, and only the drawing should be guarded: removeAllViews and SetData run only on tab 0, ForModelInfo only on tab 1. The tab switch already redraws from showTimeList and modelInfos, so a page that landed under the info tab appears when the user goes back. I need to check that the own-home activities handle this the same way.

In the Look activities, the handler that takes the like and comment counts from the detail looks up lin_data.getChildAt(index). On the info tab that child is the info card or nothing at all, and calling findViewById(R.id.Tvgood) on it fails. I will skip the update when the child is null or has no Tvgood. The counts only matter for a visible show row, and the list redraws when the user returns to that tab. The own homes probably need the same guard.

In MyPersonalHomeNotModelActivity, the avatar path takes the result of ImageUntil.getSmallBitmap and reads its width at once. An empty camera file decodes to null, so I will return early and leave the current avatar as it is. The model home probably has the same code, which still needs a look.

Other behaviours in the own homes need checking against the tests: a delete in the detail of a page-2 row should reload the list from page 1 when the home resumes, and offline paging should not add the cached page again on every scroll. These are probably fixed in the files not listed here.

The tests should cover all of this on both member types. showListPagesToItsEnd loops over type "2" and "1" with 12 shows. It checks 10 rows, then 12 with "已经到底了" and no further growth. It checks the page-2 detail index, a reload to 10 rows from page 1 after deleting, the same reload after deleting inside a detail and resuming, and offline: 10 rows that stay 10 after scrolling. A new test opens a detail, switches the home to the info tab, goes back from the detail, and expects one child on each of the four homes. Another test points the base URL at a dead path for one scroll, then restores it and expects the 11th row. It also lets a page land after the switch to the info tab: one child there, 11 after switching back. A last test feeds empty camera bytes and asserts that the avatar drawable is the same object as before.